Several Compose screens hold the fill-max-width and fill-max-size constants from the layout helper in locals typed as `FillElement`. That couples callers to a layout implementation class they should not depend on. They should be typed as a plain `Modifier`, with rendering left exactly as it is today.

In this birthday card content, the fill-width constant `d_2.a` goes into a local typed as `FillElement`, pulled in by an import from the foundation layout package. The local is then passed to `d_2.r` to build the full-width modifier. Nothing here uses `FillElement`-specific members. The local only feeds modifier-chaining helpers, so the concrete element type buys nothing. It does tie the file to that class, and it would break if the field's declared type changed. I'm swapping the import for `androidx.compose.ui.Modifier` and widening the local's declared type. `d_2.r` probably accepts a `Modifier`, but its signature still needs a look.

The same pattern appears in other files: `MonthScreenLambda`, `ComposeLambda`, `BirthdayItemContent`, `YearActionsColumnContent`, `BannerSlotContent`, `CalendarUtils`, `BirthdayCardContent` and `SectionContent`. They use both the `d_2.a` and `d_2.c` fields, so they should all be updated together. Having `Modifier` imported directly also lets fully qualified `androidx.compose.ui.Modifier` references be shortened later. This is a compile-time change only. A test should confirm the card still fills its width, as a screenshot or layout-bounds check.